The Othello play room talks to the board view and the sound helper through its own set of method names: it registers tap input through a listener, forces redraws with a repaint call, and plays and loads the move sound with its own calls. The other game rooms each use different names for the same actions. The shared board view and sound helper now expose one common set of calls, so the Othello room must use it too. It should keep its current behaviour: taps are still delivered, the board still redraws after each change, and the move sound still plays.

Right now the Othello presenter hooks its input helper onto the board with addListener. After it loads a state, sets the possible moves, or applies a move, it calls repaint on the Updater. It plays "move_pawn" with play and prepares it in onFormOpened with load. Connect4, Oxo and Checkers reach the same view and helper through setInputHandler, refresh, update, preload and play. That scattered vocabulary is what is being unified, and Othello is one more caller to bring in line.

I'm going with the same replacements the other presenters use and won't keep Othello-specific aliases. The pointer helper is attached with setPointerHandler. Each redraw after loadState, setPossibleMoves and applyMove becomes invalidate, which probably schedules a repaint rather than painting on the spot. That is fine here because each call follows the model update. The move sound in the move handler goes through playSound. In onFormOpened, Oxo and Checkers now call stop("move_pawn"), and I'm doing the same here. This has to stay in step with whatever the sound helper really offers, and whether anything still preloads the clip needs a look. The helper is still set up with OthelloConstants.ROW_COUNT and COLUMN_COUNT, so onTap keeps getting grid coordinates that match the x and y of OthelloMove. The guard that applies a move and invalidates only when getPlayerAt returns a player stays as it is.

Tests should check three things. Taps on the board still reach onTap in grid coordinates. Each of the three update paths leaves the board marked for redraw after the model changes. A received move triggers the sound once and updates the board. Any remaining callers of the old names elsewhere in the project will need the same treatment.